SharedPreferences keys such as "account_type", "account", "print_mode", "token" and "is_agree" are written as string literals repeated across many activities. One typo silently reads or writes the wrong preference. Every screen should refer to each stored setting through one shared definition.

Right now MenuActivity reads "account_type" and "account" to build the account label, and writes "print_mode" before opening an editor. The same literals appear elsewhere. LoginActivity writes "account_type", "account", "last_login_account", "token" and "is_agree". SettingActivity reads "account_type", PrinterActivity, HomeActivity and NewBLPActivity read "print_mode", CardHomeActivity reads "account", and SplashActivity reads "is_login". Nothing ties a writer to its readers, so a misspelling on either side compiles fine and simply returns a default value. I am putting named constants on BaseConfig, next to the getSp*/setSp* helpers they feed, rather than scattering them per activity or into StringUtils. StringUtils already holds account-type values, not storage keys.

Each constant's value has to equal the old literal exactly. Otherwise existing installs lose their saved login, agreement flag and print mode. That means covering every call site at once, and a project-wide search for leftover quoted keys still needs doing. A test should check that each constant's string value matches the key previously stored.